The melody parser in SynthClient, and similar spots across the app, use unclear local and parameter names such as pitcherStr, thisPitch, arg0 and output1. These make the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In SynthClient the method that builds a tune returns early if synth is null. Otherwise it splits the melody string on commas into an array called pitcherStr. It then splits each entry on a colon into thisPitch and builds a NoteEvent from the two parsed integers, a note and a duration. Each element is really one "note:duration" pair, and the comment already says so. So I'll call the array notes and each split pair note. That matches the comment and the debug log text "Note:" and "Dur:".

This is a pure rename. The split characters, the parseInt calls, the set counter and the setTune call all stay the same. Entries without a colon would still fail on the second index, exactly as they do now. I'm not fixing that here. The same cleanup goes into the other listener and handler signatures and locals. No test should change. The existing behaviour for a melody like "60:200,62:200" must produce identical NoteEvents.